The standard white-point constants in ThemeUtils (C, D50, D60, D65) are declared with a generic `Chromaticity` type. The colour-space code works in terms of Compose's white point type, so these constants do not line up with it. They should be real Compose white points, with the same coordinates, so colour-space setup can use them directly without wrapping or converting.

Today ThemeUtils declares whitePointC, whitePointD50, whitePointD60 and whitePointD65 as `Chromaticity` instances built from x/y pairs. They sit beside whitePointXyz, the D50 XYZ array. Compose's colour-space API describes white points with androidx.compose.ui.graphics.colorspace.WhitePoint, which has a float x/y constructor. So the cleanest fix is to declare the four fields as WhitePoint and build them the same way, with the import added. The coordinates stay the same: 0.31006/0.31616 for C, 0.34567/0.3585 for D50, 0.32168/0.33767 for D60 and 0.31271/0.32902 for D65. I could keep `Chromaticity` and convert at each use site, but that scatters conversions around. Fixing the declared type once is simpler, and it matches other cleanups now going on, such as the move from PreparedStatement to SqlPreparedStatement.

Anything that reads these fields and expects a `Chromaticity` (for example, accessing its members or passing it to a method that takes one) needs a look, since the type changes under it. whitePointXyz stays as it is. A test should check that each constant is a WhitePoint with exactly these x and y values.